The home banner's image loader is written against wrapper types and calls that are unclear and do not match Glide's documented API, so it is hard to read and does not line up with how the rest of the app's image loading now talks to Glide. I want the banner to load through the standard Glide API while still behaving the same: images sized to fit the banner, center-cropped with rounded corners when possible, cached on disk, and no loads for an activity that is finishing or destroyed.

Right now BannerImageLoader gets its request manager through com.bumptech.glide.fw.du(activity).fw(activity) and stores it in a field typed as ImageTarget. Requests come back as GlideRequest, with calls like withTransition(DefaultTransition.DEFAULT), useCache(false) and resize(...), and the rounded options are built from a Builder, CombinedTransformation, BaseTransformation and build(). None of these names say clearly what they do, and they don't match the vocabulary the image loading code elsewhere is moving to. The loader behaves, but nobody can check the caching or transform choices against Glide's documentation.

The fix is to write the loader directly against the real Glide types. The field becomes a RequestManager obtained from Glide.with(activity), both in the constructor and in the lazy path in loadImageAt. buildRequest returns a RequestBuilder, loads the url with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(false), and sizing uses override(size[0], size[1]) with the values from AppUtils.fitSize. The rounded options become a RequestOptions transformed with a MultiTransformation of CenterCrop and the existing CropTransformation(radius, radius), finished with autoClone(). I could have kept the wrapper types and only renamed them, but ImageLoader is moving to Glide.with(...).asBitmap() with RequestBuilder<Bitmap>, and its targets become CustomTarget<Bitmap> subclasses. Keeping a private layer only in the banner code would leave two styles of the same thing side by side.

Some of the old flags don't map one-to-one, and I'd rather say so than pretend they do. I treat useCache(false) and withTransition(DEFAULT) as the request's caching setup, and I state the behavior I want: automatic disk caching with the memory cache in use. The old transform(..., true) second argument is dropped in favor of the single-argument transform. If rounded corners look off after this, that is the first thing to check.

The guards around loading stay as they are. The constructor only creates the manager for a non-null, non-finishing activity. loadImageAt still checks that items is set, that the index is below items.size(), and that the activity is neither destroyed nor finishing before it calls Glide.with. That matters because Glide.with on a destroyed activity is probably the main way this call fails, and the surrounding try/catch still swallows anything that slips through. In buildRequest, when activity is null the rounded options are never built and the code falls back to plain options, as the existing comment says.

A few neighbors change name in the same pass. The click and API wiring in the constructor now uses ActionListenerTwo and ApiTask in place of ActivityHolder and TaskRunnable, and the banner radius comes from PrefsHelper2.getDimension instead of ContextFlags.getDimension. I need to confirm those classes take the same constructor arguments (28/this, 22/api/holder) and have the same meaning, and that the new Glide imports are in place. Other callers of buildRequest or of the requestManager field still need a look, since the return and field types change.

A test should pin down four things. The loaded request applies CenterCrop plus rounded corners when an activity is present. It uses the fitSize dimensions through override. It uses the automatic disk strategy and does not skip the memory cache. Finally, when the constructor skips creating the manager, loadImageAt creates it lazily for a live activity and does nothing for a finishing or destroyed one, without throwing.